StateUpdateAction holds its state through an opaque type called my5. That name gives no hint of what the object is. The same state is used as Compose's MutableState in other classes across the package. StateUpdateAction should declare its state as the Compose MutableState, so readers and tools see one consistent state type everywhere it is passed.

StateUpdateAction has two constructors. Kind 0 stores an ev3 callback as the payload, and kind 1 stores a SelectableItem and updates a set of item ids. Both keep a my5 as the state, and compute copies it into a local my5 before switching on kind. Neighbouring classes such as StateUpdateFunction, FlagSetter and SheetStateAction already hold a MutableState field. So my5 is probably just an unclear alias for the Compose state interface, and callers probably pass the same objects. I could keep my5 and leave a comment explaining it, but that leaves two names for one concept.

I'll change the field type, both constructor parameters and the local in compute to androidx.compose.runtime.MutableState, and add the import. The constructors and the kind logic stay as they are. I still need to check that whatever compute calls on state exists on MutableState, and that every caller passes a MutableState. Other files in the package get the same import. A compile, plus a test that runs compute for both kinds and checks the resulting state value, should confirm nothing shifted.